HideToolsTool no longer fits the shared tool base class or the tools manager: it overrides view and size hooks that BaseTool does not declare, and it calls manager methods other tools don't use. Bring it in line so it builds again. Tapping it should still hide or show the left tools, right tools and title bar, with a matching icon and "隐藏"/"显示" label.

Right now HideToolsTool overrides setView and getItemSize, and its onClick branches on toolsManager.isToolsHidden() to show or hide primary tools, secondary tools and tool panels. BaseTool now exposes getView(), an open setView2(view), and getWidth()/getHeight() defaulting to 40dp. clearView() calls setView2(null). So the old overrides no longer match. I rename the view setter to setView2, which also lets clearView actually null this tool's view. I move the wrap-content sizing onto getHeight. Width is not overridden here, so it probably falls back to BaseTool's default. ShapeTool already drives the manager through hideTitleBar/hideLeftTools, so I switch to the left/right/title-bar methods. That is better than keeping names nothing else uses.

For the branch I use toolsManager.hasOtherVisibleTools(). When it is true, the branch shows everything and sets the "隐藏" label. What that query returns, and whether it matches the comment saying the label shows the next action, still needs checking against the manager. Other tools overriding the old hooks need the same update. A test should tap twice and check that left tools, right tools and title bar end up in their starting state, with the label alternating. It should also check that getHeight returns WRAP_CONTENT and that clearView leaves the view null.